After a user taps to post a comment while logged out, or with empty text, the comment screen stops accepting further posts. The login screen or a toast appears, but the post button stays locked. A post that never went out should leave the screen ready to try again.

Right now the fragment sets committing to true before it calls commitComment, and it probably relies on a CommentView callback to clear it. In this presenter, a logged-out user only gets LoginActivity.toLogin and a plain return. Empty info only shows a toast. Probably a further inner check can also skip the request. In none of these cases is anything sent, so no callback ever arrives and committing stays true for good. The other CommentPresenter variant has the same problem with its login, content and videoId checks.

I could add a failure callback to CommentView, but every early exit is synchronous, so the simplest fix is to have commitComment return a boolean. It returns true right after the request is queued and false on every path that skips it, which includes a final fallthrough return for the inner branches. Each fragment then assigns committing from the return value. Tests should check three cases: logged out returns false and opens login, empty text returns false, and a valid post returns true with committing cleared only by the callback.